Undo and redo on the doodle board only handle whole items. Undo pops the last item off the board, and redo puts it back. When the user moves, rotates, scales, resizes or recolours an existing item, undo does not return that item to its earlier state. Undo should be able to reverse such an edit, including several edits made together, and redo should reapply them. Until then, editing is one-way: a mistaken drag or colour change cannot be taken back without deleting the item. Plain add/remove undo must behave as it does now.

Today `undo()` takes the last entry off `mItemStack`, pushes it onto `mRedoItemStack` and calls `onRemove()` on it. `redo(step)` pops up to `step` entries and runs each back through `addItem` with `mRedoing` set, so the redo stack is not cleared. This works when every stack entry stands for "an item appeared". It does not work for an edit to an item that already exists. For that, the right reversal is to put the original back into its old state, and removing a record does not do that.

I plan to record edits as items whose pen is `DoodlePen.CHANGE`. Each record carries the before and after values: location, rotate, scale, size and colour. It also carries `getChangeIndex()` to say which property changed (0 position, 1 rotate, 2 scale, 3 size, 4 colour, 5 size and colour), `getFromIndex()` to name the original item, and `getChangeSteps()` to say how many records belong to one user action. The item interface and DoodlePen are probably changed elsewhere to provide these, so I need to confirm the names match. I considered mutating the target and keeping a separate undo log. I chose to keep change records on the same stack instead, because undo and redo already walk that stack in order, and the rest of the view's stack handling keeps working.

To find the original I need an identity that survives being removed and re-added. Object references could work, but the records store an index. In `addItem` I give every item a create index from `getItemNo()` when it has none, that is, when `getCreateIndex()` is below zero. A redone item keeps its earlier number, so a record can still point at it. In `applyChange` I scan `mItemStack` for a non-CHANGE item whose create index equals the first entry of `getFromIndex()`. If several match, the later one wins. If none is found (for example the original was itself undone), I do nothing rather than throw. An empty from-index list also means nothing to do.

In `undo()`, I look at the top entry. If it is a CHANGE, I pop `Math.max(1, getChangeSteps())` entries, so a bad step count never pops zero, and the loop stops early if the stack empties. Everything popped goes onto the redo stack. Outside the lock I apply each record with undo=true and then call `onRemove()`. `redo` mirrors this. Each of the `step` iterations pops a whole group, re-adds each record through `addItem` under `mRedoing`, and applies it with undo=false. Case 5 sets the colour and then falls through into case 3 to set the size as well. I will comment that so the fallthrough reads as deliberate.

One order issue needs care. The records in a group pop off in reverse, which is the right order for undo. On redo they come off the redo stack in forward order, so they reapply correctly too. Because the target lookup runs against `mItemStack`, the original must still be on the board when a change is undone. Normal stack order guarantees that, since the original's add sits below the change.

Tests should cover these cases. Moving an item and undoing puts it back at its old location, and redo moves it again. A grouped change with a steps value of 2 is undone and redone as one unit. Undo of a plain item still removes it and leaves the redo stack intact. Size-and-colour records restore both properties. A change record whose target is missing is ignored without error. A redone item keeps its original create index.